The card payment dialog has two problems. Its success handling after a token arrives lives only inside an anonymous callback, so the shared callback class cannot route a token result back to the dialog. The Stripe card path also works only when its ready-listener is the station socket router, and any other listener crashes with a ClassCastException. The dialog should finish a successful payment the same way from either route, and should hand card details to whatever listener is set.

Today, when `paymentGatewayService.requestToken` succeeds, an inline lambda hides the progress indicator, stores the token on the `InternalBillingCardDto` and passes the billing card to `callback`. It then clears the dismiss listener so the cancel listener set through `withOnCancelListener` does not fire, and dismisses the dialog. `SwitchingCallback.call` also needs to run this sequence with a target dialog, a dto and a result string. It currently reaches for it through a static-style call that takes the dialog as its first argument. I'll move the sequence into one public instance method on the dialog, taking the dto and token. The lambda and `SwitchingCallback` then both call it, and the shared callback changes to call it on the cast target. The order must stay the same: the dismiss listener has to be cleared before `dismiss()`, or a successful payment looks like a cancel. The `callback!!` behaviour is left as it is.

On the Stripe branch, the dialog casts `otpStripCardReadyListener` to `StationSocketCallbackRouter` and calls `StationSocketPageActivity.payWithStripeCard` with the router's activity. That ties the dialog to one page, and any other listener type throws. I'll call the listener's own `onCardReady(cardParams)` instead. I still need to check that the router's `onCardReady` does what `payWithStripeCard` did for that activity, so the station socket flow keeps working. The branch with no listener, which closes the dialog as a cancel, is left alone.

A test should pin down two things. A successful token must reach the callback and must not trigger the cancel listener. A listener that is not the router must receive the card params without throwing.